In the phone-book style contact lists, rows are grouped under first-letter headers, but names that don't start with a letter A–Z (for example "110") don't reliably end up last. They should always sort after every lettered name, so each letter's rows stay together under one header.

The contact lists sort MemberListBean entries with Collections.sort, so the bean's own ordering decides the order on screen. The section header for a row probably comes from TextUtils.getFirstSpell, and Chinese names like 李四 and 王五 probably map to their pinyin initials. My guess is that the ordering compares those first letters as plain characters. Under that rule a digit or a symbol such as '#' sorts before 'A', so non-letter names land at the top or split away from their group.

I'm putting the rule in the bean's comparison, not sorting again in each adapter. That way every list that sorts these beans gets the same order. The rule is simple: a name whose first letter is not A–Z compares greater than any lettered name. Among lettered names, the alphabetical order stays as it is. I still need to check what happens with lowercase initials and with a null or empty nickname, and I should look at the adapters that rely on the first-row flag. The test sorts "110", "李四", "Anna" and "王五" and checks that Anna comes first and 110 comes last.